When planned items or account items are re-sorted after an edit or insertion, the code passes a bare integer 0 as the sort key. That makes the intended ordering, by date, unclear and easy to break. The call sites should state plainly that they sort by date.

In the popup listener for the planned-item table, the finally block calls APlannedItem.sort(0, true) before firing the row update and repositioning the viewport. The same literal 0 shows up in the item table popup, the planned items panel and ItemsPanel. Nothing at the call site says that 0 means "sort by date". If the numbering of sort keys changes, or someone adds a key in front of it, these calls would silently sort by the wrong field.

I want a named comparator in moneyview.data, AItemComparators.DATE, to replace the literal. The sort methods on APlannedItem and on the displayed account probably need to accept it, and I still need to check those signatures. Every caller has to switch together, because keeping an int overload alongside would leave the magic number alive. A test should confirm that sorting with DATE in ascending mode (the true flag) gives the same date order that sort(0, true) gave before.